The runnable that toggles the toolbar's scroll behaviour is hard to read. It casts to an unclear `AppBarLayout.c_2` type and writes a bare field `params.a`. It should use the standard AndroidX AppBarLayout layout params API and the activity's renamed toolbar field, so maintainers can follow and safely change it.

Right now `ToolbarScrollRunnable.run` reads `scrollable` and casts the activity toolbar's layout params to `AppBarLayout.c_2`. It assigns 21 or 20 straight into a field named `a`, then calls `requestLayout` so the new params take effect. The values are scroll|enterAlways|snap versus enterAlways|snap, as the comment says. Nothing here is wrong in behaviour. The names are just unreadable, and they tie this class to an opaque API. The other classes are moving to the real AndroidX names and to `activity.appToolbar`, so this one has to follow or it stops compiling.

I'll cast to `AppBarLayout.LayoutParams` and use `setScrollFlags` rather than keep poking a field. The flag values and the `requestLayout` call stay exactly the same. The cast still assumes the toolbar's parent is an AppBarLayout. A test should check that toggling `scrollable` yields flags 21 and 20 and that a layout is requested.